In the interface table, the MTU column's tooltip shows whatever the shared MTU combo box last held, not that row's actual MTU. Separately, the reset action stays silently enabled when the selected interface is null. Tooltips should show each row's real value, and a null selection should produce the "cannot be reset" validation message.

The tooltip provider for the MTU column returns the "not supported" message for interface types that can't change MTU. Otherwise it returns mtuCombo.getSelectedItem().toString(). That combo is one editor component shared by every row, so its selection reflects the last edit rather than the row under the mouse. It can also probably be null before any selection. Reading the cell itself through getTable().getValueAt(aRow, aCol) gives the row's own value. Wrapping it in String.valueOf avoids a NullPointerException on an empty cell.

In derivedClientUpdateEnabled, the condition only returns the message when the interface is non-null and refuses reset. A null selection falls through as if enabled. Flipping it to "null or cannot be reset" treats a missing interface as not resettable, and the comment needs updating to match. Tests should check the tooltip text per row with different MTUs, and that a null selection yields the INTERFACES_VALIDATION_IF_IS_CANNNOT_BE_RESET message.